The binding classes find their child views through an unclear helper, `b_2.u` from package `cb`, and some also implement an unclear interface from `j6`. The bindings should use the standard AndroidX view-binding lookup so they read plainly and match what the ViewBinding library provides.

FragmentHighProcessBinding's bind method looks up rv_sucessstory and tvPostStory by calling b_2.u(id, rootView). It then casts each result, and on a null it breaks out of the missingId block with id set to the failed lookup. What b_2.u does is unclear from its name, and its argument order is the reverse of the AndroidX call. Sibling bindings such as FragmentPromoBinding and FragmentChatScreeningBinding also implement j6.a_2 instead of androidx.viewbinding.ViewBinding. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the arguments swapped. I keep every cast and every null check, so a missing view still reports the same id and a wrong class still throws ClassCastException.

The same swap has to go into every binding that imports cb.b_2. That includes the untyped View lookup for the include in the chat screening binding. Any class still implementing a_2 should implement ViewBinding instead. Whether cb.b_2 can then be deleted still needs a check for other callers. A test should inflate each layout and bind it, so that it fails if a view goes missing or has the wrong type.